At signup the app makes up the four-digit one-time code itself, keeps it in shared preferences and posts it to the server with the signup request. The OTP screen then checks what the user types against that stored copy. The code should be created, sent and checked by the server alone, with no copy kept on the device. A code the user asks to have resent must also be accepted, and the resend option must come back after every countdown, not just the first. Separately, signup can send a GCM id that is still empty because registration had not finished yet.

Today `SignupActivity.onCreate` draws a number from `SecureRandom` (`nextInt(9000) + 1000`, so 1000–9999). It stores it under `Constant.USER_OTP` and puts it on `signupRecordBean` through `setOtp`. `SignupBL` then sends it as `&otp=`. `OtpScreen` reads the stored value into `oldOtp` and compares the typed code locally. So the device both chooses and checks the code, and the check is tied to whatever the device stored. If the server ever sends a different code, for example on resend, a correct entry would be refused. I am dropping the generation, the `otp` field, the preference write and the `otp` parameter in `SignupBL`. `OtpScreen` then passes the typed code to `SendingUserId`, which lets the server decide and shows the wrong-code message itself. The `USER_OTP` constant and the bean's `otp` accessor may become unused; I still need to check that nothing else reads them.

The GCM id has a related timing problem. `setSignupGcmId(signuGcmId)` runs in the click handler, before registration may have finished, so a null can be captured. I am moving that read into `doInBackground` of the signup task. AsyncTasks run one at a time by default, so a registration task started earlier has finished by then. If registration failed, the id is still null, and `SignupBL` encodes that as the text "null". I am changing `LoginActivity` in the same way so `GetsLogin` reads `loginGcmId` when it runs. This works only while the tasks use the default serial executor; if anything runs them in parallel, this assumption breaks.

In `OtpScreen`, `onFinish` sets `wholeTimer` and `waitTimer` to zero, so a later countdown would have no length. I am removing those writes and keeping the timer in a field. The test should check that shared preferences never hold the sent code, before or after a resend. It should check that a wrong code is refused and no screen starts, and that resend is hidden at 10 seconds and visible at 19 seconds in each of two rounds. Finally, typing the newest SMS code should lead to `HomeScreen`.